On the stock screen, a failed stock query gives the user nothing to go on. A network failure, a server reply that is not a success, or a reply that cannot be parsed only writes to the log. The progress dialog closes, but the pull-to-refresh indicator can keep spinning and no message appears. The stock and warehouse endpoints should also be called over https instead of plain http. The filter value for the statistics company should start out as an empty string, not unset. When a load fails, the user should see a short message explaining why and the list should return to a usable state.

The stock activity loads its list through `loadData` and its warehouse choices through `loadIndustry`, both with hard-coded http addresses for `kucun` and `cks`. In the okhttp callback of the list request, `onFailure` logs the exception message and calls `closeProgressDialog`, and that is all it does. In `onResponse`, a non-success result only logs `message`, and a `JSONException` only logs. None of these paths tells the handler anything. So `stock_listview.onRefreshComplete()` never runs, a pull-to-refresh or a scroll-to-bottom load can leave the list stuck in its refreshing state, and the user sees no explanation. The success path already posts message 2, and the handler's case 2 adds the rows, completes the refresh and advances `currentPage`.

These callbacks run off the main thread, so I can't show a toast or touch the list view from inside them. The existing `sendMessage` plus handler pattern is the right route. I'll add a third message type for failures that carries its text in `msg.obj`. The handler shows it as a short toast, calls `onRefreshComplete` and calls `initStartAni`, which matches the handling in the order and return screens. For the text, a transport failure uses the `httpError` string, a parse failure uses `netError`, and a server-side rejection passes the server's own `message` through, since that is the most specific thing available. I still need to confirm that both string resources exist in every locale. I'll also keep `closeProgressDialog` in `onFailure` as it is.

`tjgs` is declared without a value, so it is null until the user picks a warehouse. It is probably sent as a request parameter, and a null there may end up as the literal text "null" or may break building the form body. Starting it as "" means a query made before any selection sends an empty filter. The same default is being applied in the other list screens.

The http-to-https switch touches every call site: the refresh listener, the scroll listener, the initial `loadIndustry` call, and the click handlers for `stock_clickToLoad` and `stock_query`. Every one of them has to change so that no request is left on plain http. The `loadIndustry` callback may have the same silent-failure gap, and it still needs a look.

A test should cover each of the three cases: a failed connection, a response whose result is not a success, and a malformed body. In each one, a toast with the expected text should appear, the refreshing state should end and `initStartAni` should run. It should also check that a query sent before any warehouse is chosen carries an empty `tjgs`, and that the stock list still loads normally over https.